In the TV guide on a tablet, opening a programme that is on air shows its info in the side panel. If I then open another channel's on-air programme, the panel can switch back to the first one when the lives refresh. The panel should keep showing the programme opened last until another is chosen, and it should stop following lives once its view is gone.

Right now, ScheduleInfoFragment.setMovieItem registers the panel as a listener on every Live it shows, and it never unregisters. onLiveChange simply calls setMovieItem with whichever live changed. So after opening two on-air programmes, the panel listens to both. When the first one ticks, it overwrites the panel with stale content. The listener also outlives the view. I keep a field holding the live shown last. In setMovieItem, if a different item arrives, I remove this panel from the old live's listeners. I keep the listener when the same live re-enters through onLiveChange, because otherwise every refresh would drop and re-add it. In onDestroyView I remove it as well. Reference equality is enough, since the live's own refresh passes the same object back in. A non-live item still detaches the previous live. The field itself keeps its old value, but that live no longer has the panel as a listener.

The test opens the guide on the tablet home, then installs decoders and waits for at least two visible on-air scheduler rows. It clicks the second row, then the first, and waits each time for the schedule panel to show that title. Then it advances the main looper by a minute so the lives tick. It asserts that the panel's title still matches the row opened last.